Impressions carry no record of the network line item an ad was served under. Without it, the rewarded ad load attempt reports cannot name the placement behind a successful attempt. Impressions should keep the line item whenever the serving network names one.

Today `ImpressionDataImpl` is a data class. It holds the ad type, ids, revenue, timestamps, the network, an optional `creativeId` and an optional `requestId` that defaults to null, and it exposes `id` and `price` through `ImpressionData`. Nothing in it records the line item. So when the rewarded controller finishes a prebid, mediator or postbid attempt, it can pass the network and price onward but has no placement to report.

I will add an optional `lineItem` as the last constructor parameter, defaulting to null. Putting it last keeps positional and named callers compiling unchanged. Null stands for networks that do not name a line item. I am keeping it on the implementation rather than the `ImpressionData` interface, because the tracker's new `finish` takes the impl directly. The adapters that build impressions still need a look so they can fill the field. A test should check that the default is null and that `equals` and `copy` take `lineItem` into account.